If I open the camera from a chat, close it without taking a picture, and then open it again straight away and take a photo, the photo does not reliably reach my friend. The second capture seems to land on the same file as the cancelled one, so the app can end up handling the leftover empty file instead of the new picture. Each camera capture should get its own file, a cancelled capture should fail quietly without sending anything, and the next photo should arrive exactly as the camera wrote it, however quickly it follows.

When the user picks the camera from the chat's "more" panel, the chat starts an image-capture intent with an output location, and when the result comes back it reads that file, compresses it and sends it as an image message. On a cancelled capture the file is left empty. Compressing it then fails, and that failure stays quiet, which is the right outcome. The trouble comes with the next capture. The output file is probably named from the current time at a resolution of whole seconds, so a second tap within the same second hands the camera the very same location. What the app then reads back, or what it still remembers from the first attempt, can be the stale empty file and not the new picture.

The fix I want is for every capture request to get a fresh, unique output file, so that no two requests ever share a location, however close together they are. I could delete the empty file on cancel instead, but that still leaves two requests sharing one path, and the pending result stays ambiguous if anything lags. I could also wait out the clock, which is fragile. Making the name itself unique per request, for instance by not relying on seconds alone or by asking for a new temp file each time, removes the collision outright. I still need to check how the pending output location is stored between starting the camera and receiving the result, so that the result handler reads the location from the matching request.

Edge cases: a cancel followed by a successful capture, two successful captures in a row, and a result that comes back with no data intent, since cameras that honour the output extra often return null. The cancelled path must keep failing quietly, with no message sent and no crash. The output is handed out as a content Uri, and it must still be one the app's own content resolver can open for writing, because that is how the camera delivers the picture.

For the test, Robolectric needs a camera activity registered with a filter for the image-capture action in the default category, so that the capture intent resolves and gets started for a result. Pictures have to be decoded for real, so I run the test in native graphics mode, where an empty file really does fail to decode. The test cancels one capture, starts another straight away, and asserts that the two output Uris differ. It then writes a small PNG through the content resolver to the second Uri, delivers a result of OK with no data, and checks that the friend receives a type 2 message whose fetched content matches the written bytes exactly.

That pins down both halves of the behaviour: distinct files per capture, and the right photo reaching the friend after a cancel. Whatever else I touch in the capture flow should keep this test and the existing media tests passing.